The barcode-scanning plugin's Kotlin sources produce a pile of compiler warnings: casts that do nothing, `!!` on values the compiler already knows are non-null, unused imports and locals, an extra `that` alias for `this`, and defensive array and list copies that the call already makes or never needs. The noise hides real warnings and makes the code harder to read. The code should build cleanly without these redundancies while scanning, continuous scan, scan intervals, multi-code results and code generation all keep behaving exactly as they do now.

Today `NVLoad` in `YtScanComponent` stores `this` in a local `that` and uses it inside the permission callback and the `setTimeout` body. It casts `getFragmentManager()` and `beginTransaction()` to `android.app.FragmentManager` and `FragmentTransaction`, and those casts are the only reason the two imports exist. Both callbacks are anonymous functions with no receiver, not lambdas with receivers, so `this` inside them already refers to the component. The alias adds nothing. The casts match the declared return types, so the compiler flags them as no-ops.

The other files in the plugin have the same pattern. Varargs are passed as `*ScanSizeConfig.scanTypes.copyOf()` or `*this.scanTypes.copyOf()`, but the spread operator already hands the callee a fresh array, so the explicit copy just allocates twice. `obj!!` appears right after an `if (obj != null)` check on a local, and `fos!!` is in a finally block after a null check. Both are smart-cast already. `ScanUtils` declares `tempObj` only to pass it straight to `ScanUtil.startScan`. `extras as String?` and `codeContent as String` look like casts to the type the value already has, and I still need to confirm the declared types so dropping them does not quietly change overload resolution. In `MulitiprocessorActivity`, `ArrayList(lists)` copies a list that is built locally and never touched again, so passing `lists` directly is equivalent.

I am choosing to remove these rather than suppress the warnings, because suppression keeps the misleading code in place. I am also keeping this purely mechanical and staying away from the odd spots the comments point out. `scanInterval.toInt()` truncating, props being read only when the 200 ms timer fires, and `scanFragment` staying null until then are all untouched. Changing any of those would be a behaviour change and does not belong in a cleanup.

The edge cases to watch are the ones where a removed `!!` or cast could matter. For `fos`, a smart cast only works on a local `var` if it is not captured by a lambda that could reassign it, so the compiler has to accept it. If it doesn't, the `!!` stays. The same applies to `obj`. For the spread, I should check that the receiving `setFormat` or `setHmsScanTypes` does not hold onto the array, since the spread copy already protects the caller either way.

A test should pin down that behaviour is identical. With several scan types configured, the analyzer and the fragment are built with the same formats as before. Continuous mode and the sleep interval still come from `ScanSizeConfig` when the timer fires. Multi-code results still arrive as a string list under `result`. Code generation still returns an image path. The permission flow should still create the fragment only after the camera permission callback. A clean compile with the warnings gone is the other check.